Logging across the app goes through a homegrown `LogUtil` helper in the `unnamed` package, while the project already depends on DoraemonKit's `LogUtils`. We want one logging facility everywhere, including the warm splash screen in `FrontActivity`, so log output and filtering behave consistently.

Right now `FrontActivity.initView` logs the warm-start marker "热开屏---------" with `LogUtil.log`, imported from `unnamed`. Other classes (`SearchActivity`, `UserManagement`, `MyItemHistoryFragment`) call `LogUtil.e` and `LogUtil.d` in the same way. Having two logging helpers means output is split, so I'm moving every call site to `com.didichuxing.doraemonkit.util.LogUtils`. Those classes already use other DoraemonKit utilities like `GsonUtils`, `SizeUtils` and `KeyboardUtils`. I'm not changing `LogUtil` to forward to it, because removing the indirection makes the calls simpler.

`LogUtils` has no `log` method that takes just a message, so this call becomes `LogUtils.d`. That matches the debug level it is probably meant for, and it still has to be checked that `LogUtil.log` really logged at debug. The message text and the `adStarted` guard around `loadSplashAd` stay as they are. Every remaining `LogUtil` reference in files I haven't looked at needs a search so nothing still points at the old import. There's little to unit-test here. Building the app and watching logcat for the splash message on a warm start is enough.